The intro-screen test helper for photo slots on profile step 3 assumes that waiting just over a second of real time since its last tap is enough for the slot to accept the next tap. When that assumption fails, the dialog never opens and the test breaks. The helper should tap the slot reliably until its choice dialog appears.

Right now `photoAction` sleeps until 1001 ms have passed since `lastPhotoTap`, taps the slot once, stores the current time, and then calls `dialogTap(choice)`. That only works if my timestamp lines up with the app's own one-tap-per-second guard. The app probably stamps with its own clock, or stamps at a slightly different point, so a tap can still land inside the guard window. Then no dialog shows and `dialogTap` fails. Keeping a timestamp in the test duplicates the app's rule instead of watching what actually happens.

So I will drop `lastPhotoTap` and poll on the outcome. I tap, check `ShadowDialog.getLatestDialog()` for a dialog that is showing and contains the `choice` view, and if it isn't there I sleep 100 ms and try again, giving up after 30 attempts. That caps the wait at about three seconds, which comfortably covers the one-second guard. I check for the dialog before each tap, so if it is already open I don't tap again. A stale dialog that is no longer showing is ignored through `isShowing()`. If every attempt fails, `dialogTap` still runs and reports the failure. A test should run several `photoAction` calls back to back and confirm that each one opens its dialog.